The Steps parameter of FadesInOut2b does not give the fade it asks for. At the default it looks right, but with another value such as Steps=20 the colour moves in the wrong size of jumps instead of 20 even steps to the background and back. The fade should follow the configured number of steps, and a test should catch this.

In run(), the fading-in loop advances i by 100/stepSize. That only makes sense if stepSize holds the number of steps. The test shows what Steps=20 should produce: a blend fraction of 5 per step. So stepSize probably already holds the per-step increment, computed from Steps where the parameter is read. That parsing still needs a look to confirm. If so, the loop divides twice. At the default of 10 steps, 100/10 is 10 either way, which hides the bug. With Steps=20, i jumps by 20 instead of 5. The fix is to add stepSize directly. I would rather not change the meaning of stepSize elsewhere. The fading-out block probably needs the same check.

The existing test only uses the default, so it cannot fail on this. I am passing Steps=20 and expecting 41 colours: fraction 5·k, with k rising to 20 and back. That means red drops by 10, green by 3, and blue rises by 4 per step. Watching 82 samples gives enough room to find a full cycle after the first text-colour frame.